On devices set to a locale that uses a comma as the decimal separator, such as German or French, the pay screen shows the order price and balance with a comma instead of a dot. Amounts should always format the same way, with a dot and two decimals, whatever the device locale. Today the screen differs between users in different regions.

In IAppPayHubActivity.reload(), the order price and cached balance go through a DecimalFormat built from the pattern "0.00" with no symbols given. That constructor takes its DecimalFormatSymbols from the device's default locale. So in a locale with a comma separator, "0.00" gives "12,50", not "12.50". If any of this text is later parsed or compared as a number, that probably breaks too. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). I keep DecimalFormat and the pattern as they are, because callers already use it and only the separator is wrong.

The same construction appears in the fee calculation in ChargeTypeListView, so it needs the same fix. I should grep for other bare new DecimalFormat calls in the pay code. A test should set the default locale to Locale.GERMANY, then check that a value like 12.5 formats as "12.50", and that the grouping and minus-sign characters stay the US ones.